The onboarding overlay activity's injection wiring declares its dependency fields with opaque type names: qvv, pqe and pqa. It also reaches the no-op members injector through a nested-class name. Nobody can read this class and tell that a field is a lazy provider, a fragment injector factory or a members injector. Sibling activity components have the same problem with their own unclear provider and injector type names. I want this class, and its siblings, to use the standard Dagger and javax.inject types in their declarations so the graph is readable. The wiring and the injected objects must stay exactly the same.

Today the class holds a chain of fields typed with three unclear names. The constructor assigns them in a fixed order. It stores the module first. Next it builds scoped curation navigator and user context providers through pqp.a, seeding each factory with MembersInjectors$NoOpMembersInjector.INSTANCE cast to pqa. It then derives hostActivity and loggingContext from the module and reuses the host activity provider as the Context provider through a double cast. After that it builds the page view logger, the fragment injector builder, a one-entry map keyed by OnboardingOverlayFragment.class, the dispatching fragment injector, and finally the members injector. Structurally the code is sound. The difficulty is that nothing in the declarations tells a reader what these things are.

From how each field is used, qvv behaves as a provider, pqe as a per-fragment injector factory, and pqa as a members injector. So I retype them as javax.inject.Provider, AndroidInjector.Factory and dagger.MembersInjector. The nested map type reads Provider of Map from fragment class to Provider of AndroidInjector.Factory. For the no-op injector I call MembersInjectors.noOp() rather than naming the nested class, which also lets the import shrink to dagger.internal.MembersInjectors.

One alternative is to leave the field types alone and only add comments. I reject that because the comments would drift and the casts would stay cryptic. Another is to wrap the opaque types in new aliases. That adds a layer for no gain when the real interfaces already exist. I also leave the helper calls pqu.a, pqp.a, pqs.a and pqh.a untouched. Renaming them goes beyond declaration typing, and their return types have to line up with the new field types anyway. I need to confirm that they return Provider-compatible values. That is probably true given how the fields are assigned, but it must compile cleanly.

The casts need care. The Context provider is still the host activity provider cast through a raw Provider, and the map provider is still a raw cast from the pqs builder result. Only the type names inside the casts change, so they remain unchecked in exactly the same places. The noOp() call is cast to raw MembersInjector, just as the old constant was cast to raw pqa, so the factories receive the same no-op behaviour. Construction order must not move. The module has to be set before hostActivity and loggingContext, and the final members injector still depends on fragmentInjector and the providers built before it.

This class is not alone. The slate modal, device picker and dynamic upsell components use their own names for the same ideas: Provider2, InstanceInjector, InjectorFactory, Observable2. They also reference the nested no-op constant. For the graph to read consistently, each of them should move to Provider, MembersInjector and AndroidInjector.Factory and call noOp() in the same way, adding whatever imports they need, such as the rx types. Any other component still using the old names needs a look too.

A test should build this subcomponent from an application component and an ActivityModule and inject an OnboardingOverlayActivity. It should check that the page view logger and fragment injector are populated. It should also check that the dispatching injector resolves exactly one factory, for OnboardingOverlayFragment.class. Curation navigator and user context should each stay a single instance within the subcomponent, since they remain wrapped by pqp.a.